The room/fan list model stores server fields under names that don't match what they hold. Actor level sits in "score", rich level in "rank", lucky ID in "level", and contribution or total consume in "timestamp". Adapters such as the rank list read these misleading accessors, so anyone maintaining the UI has to remember the mapping. Rename the model fields and accessors to match the server data, and keep what is displayed exactly the same.

Today RoomNode has fields named score, rank, level and timestamp. The parsers show what they really carry. ApiRequests puts "actorLevel" into setScore, "richLevel" into setRank, "luckyId" into setLevel and "contribution" into setTimestamp. FansListParser puts "totalConsume" into setTimestamp. In the rank adapter, the VIP icon comes from getRank(), the money text from getTimestamp(), and the lucky-ID badge from getLevel(). This makes the code read as if we show a timestamp as money and a "level" as an ID. The existing comment "INVISIBLE keeps the row layout stable when there is no level" is a symptom of that confusion.

I'll rename the fields and accessors after the JSON keys: actorLevel, richLevel, luckyId and contribution. FansListParser feeds totalConsume into contribution, which fits since it's the same money figure. I could instead add comments or wrapper getters beside the old ones, but that would leave two names for one value, so a straight rename is cleaner. RoomNode is Serializable and has no explicit serialVersionUID in view. Renaming fields could break any previously serialized instances, so that needs a look.

Every caller must move together: RankAdapter, FansAdapter, RoomListParser, FansListParser, ApiRequests, RoomNode's toString doc comment, and RoomListParserTest. The rank adapter logic stays unchanged. It keeps the > 1 guard on contribution, the hundred-million and ten-thousand scaling with two-decimal rounding, and the > 0 lucky-ID check. The test should assert that parsed actorLevel and richLevel land in the renamed getters (3 and 5). It would also help to cover luckyId and contribution.